The equalizer screen is out of step with the rest of the app's sound-effect code. It still uses the old base activity, the old rotate-knob listener, the old effects singleton and the old preferences wrapper. It also uses the old event annotation and a theming hook that the base activity no longer uses. The effect manager, AppContext, the group-effect screen and the save dialog have all moved on, so this screen no longer fits with them.

Please bring the equalizer screen onto the current APIs. Everything the user sees must behave exactly as before: band editing, preset switching and saving, bass and virtualizer knobs, balance, reverb, and the enable switch.

Today the activity gets its effect manager by casting AppContext.getInstance().effects to EffectManager. It reads the band count and pushes band levels through AudioEffects.getInstance().equalizer, cast to EqualizerEffect. Preferences go through a SharedPrefs wrapper with getInt, putInt, getFloat and getBoolean. It checks AppContext.getInstance().isEnabled(), listens for effect changes with @EventHandler, and answers theming through onItemEvent, which forwards to a helper whose name is unclear. The other effect code already uses something different. AppContext now exposes an effectManager field and getSettings(). The manager keeps its list in effects and the active preset in currentEffect, and it saves with saveLastEffect and posts with postEffectChanged. EffectPrefs.prefs is an AppStore with getIntPref, putIntPref, getFloatPref and putFloatPref. The group-effect activity styles its views through applyThemeToView.

I will treat this as a faithful port rather than a redesign. Every call keeps its meaning and only the target changes. The band count and setBandLevel go through AppContext.getSettings() instead of the effects singleton. All the casts go away because effectManager is already typed. The adapter fields are now called activity and animated, so I fill animated for the "updateAnimation" payload and set activity where listener was set. The theming override becomes applyThemeToView and delegates to a named equalizer styling helper. It still passes this activity, the tag and the view, and returns the result unchanged. I will also switch the rotate interface to RotateListener, the base class to app.base.BaseActivity and the event annotation to @Subscribe. Adding shims that keep the old names alive would be the other route, but it would leave two ways to reach the same state, and the neighbouring code has already dropped them.

A few spots need care. putIntPref takes the value before the key, the same order putInt had, so the one-time move of "bass" and "virtual" from an old 0–1000 integer to a float fraction must keep passing -1 first. The migration logic itself stays as it is: a non-negative old value is divided by 1000, stored as "bass_progress" or "virtual_progress", and the old key is cleared.

The built-in-to-user-defined conversion in the band seek callback used to set current.modified = true. The nearest field now is enabled, and the save listener sets enabled = false on a newly saved user preset. I still need to check in EqualizerPreset that enabled really carries what modified meant here. The user-defined label is now looked up through the tracker's getApplication() instead of getContext().

The reverb label still indexes the string array directly with the stored "reverb_spinner" value. Nothing in this port changes that lookup.

The @Subscribe handler only fires if this activity is registered on the bus that EffectManager.postEffectChanged uses. That needs a look in the base class, because a missed registration would fail silently: the name label, the save icon and the enable state would just stop updating. Other places that implement the old rotate or theming interfaces, or that read the renamed adapter fields, probably need the same update.

A test should check these things:
- A band seek at ratio r calls setBandLevel with (int)((2r − 1)·1500) on both the settings and the current preset.
- Editing a preset whose type is not 1 turns it into type 1 with the user-defined name, saves it, and posts a change with only the name flag set.
- An old integer "bass" of 250 becomes 0.25 progress and the old key is reset to -1.
- An EffectChangedEvent with the enable flag set updates the adapter and the switch from isEffectEnabled().